The download reporting record that the analytics code builds for apps, promotions, upgrades, games, game details and campaigns uses field names tied to one vendor (the "tencent" apk and app ids, and a "last interface" field whose name does not match the value it holds). We want this record to use neutral, consistent names so other parts of the app can share it without vendor-specific naming. The lookup key for a download task also needs to come from a shared place rather than from the task type. Existing stored report rows must still be found, and reported values must not change.

This analytics class looks up a stored report row for a download task in two places. One lookup is the path where the coroutine starts and nothing is reported if no row exists. The other is the install path, where only a missing row or an empty rc stops reporting. Both currently call `task.generateKey()`, an extension on the task type, and pass the result to `agentReportItemDao().queryReportItem`. Further down, a builder switches on the source item type: the detail record with `downloadSource == 2`, `Promotion`, `UpgradeApp`, `Game`, game details and campaign detail. For each qualifying item it constructs a `ReportItem` with `tencentApkId`, `tencentAppId`, `channelId`, `pkgName`, `rc`, `interfaceName`, `clickType`, `tencentSource`, `lastInterface` and `appName`.

The need is mostly about naming and ownership. `ReportItem` is being reshaped so its id fields are the neutral `apkId` and `appId`, and the previous-interface field becomes `lastInterfaceName`, which matches the local `newLastInterfaceName` it receives. Once those constructor parameters are renamed, every named-argument call here stops compiling, so all six construction sites need the same three renames. Key generation is moving to a plain `generateKey(task)` function. That probably lets the report/database side own the key format instead of having it hang off the download task type.

I keep the mapping itself untouched. The values still come from the source objects' own `tencentApkId`/`tencentApkID` and `tencentAppId`/`tencentAppID` properties, because those belong to the API models and are not part of this rename. `tencentSource` keeps its name too, since it is not in scope. The conditional logic also stays as it is. For game details, rc is `it.rc` when the last interface is empty and `it.lastRc` otherwise. The interface name falls back to "getRecommendADList" when the last interface is empty, and for game details also when the last interface already was "getRecommendADList". I could have kept the old parameter names as aliases on the model, but the code only uses named arguments, so a straight rename is clearer and leaves no second name around.

The risky part is persistence. `ReportItem`, or whatever the DAO stores, is keyed by the generated string. Rows written before this change must still be found, so `generateKey(task)` has to produce exactly the same string as the old extension for the same task. If it doesn't, both lookups quietly return null and reporting simply stops, with no error. I also need to check whether renaming the model's properties changes database column names. If `ReportItem` or a related entity is persisted under those property names, the schema needs column annotations that keep the old names, or a migration.

Elsewhere, any other constructor of `ReportItem`, any readers of `tencentApkId`, `tencentAppId` or `lastInterface`, and any remaining callers of the old extension need updating. Serialization to the reporting endpoint needs a look as well. If the wire field names come from property names, renaming could change the request payload, and that must not happen silently.

Tests should check three things. First, the new key function returns the same string the old extension did for a representative task. Second, a row inserted with the old key is still returned by `queryReportItem`. Third, for each item type with a download source of 2, the built report carries the expected apk id, app id, rc, interface name and last interface name, including the game-details `lastRc` branch and the "getRecommendADList" fallback.